Several names on the eraser screen describe the wrong thing, which makes the code hard to follow and easy to misuse. The bitmap that holds the user's extractor marks is named as if it were an original picture. The seek bar that sets the cursor offset is named as if it set the stroke width. The back button is named as if it cleared something, and the watershed pixel arrays and flood-fill coordinates carry numbered names that say nothing. I want every name to say what the thing actually is, with no change in behaviour.

Right now EraserActivity keeps extractor strokes in a field called extractorOriginalBitmap. Nothing about it is original. ResumeLoadTask creates it blank at the picture's size, hands it to eraserImage.setMarkBitmap, and extractorCanvas draws the user's marks into it. pushExtractorSnapshot copies it for extractor undo, and runWaterShed reads it as the marker image. Because of the current name, anyone reading runWaterShed could mistake it for the source picture, which is extractorBitmap. I'm renaming it markBitmap so it matches the setter it is passed to, and I'm updating the class comment and the runWaterShed precondition comment that mention it.

The seek bar naming is misleading in the same way. widthSeekBar gets setMax(90), setProgress(90), feeds eraserImage.setCursorOffsetDip and uses CursorOffsetSeekListener, so it controls the cursor offset and has nothing to do with width. The real size bar is seekBar, which has max 50 and EraserSeekBarListener. I'll call them cursorOffsetSeekBar and cursorOffsetTitle, with the title being the former seekBarTitleText. clearButton is wired to BackClickListener, so it is the back control, and it probably also shows the screen title. I'll name it titleAndBackButton. The local variable named button gets DoneClickListener, so it becomes doneButton. The findViewById arguments stay exactly as they are. Those resource references look unusual, but that is unclear and has nothing to do with this cleanup.

In runWaterShed, srcColors1 comes from extractorBitmap and is the array that ends up in workingBitmap after the native call. srcColors2 comes from the mark bitmap. pictureColors and markColors say exactly that. I'll rename the parameters of nativeWaterShed to match and keep the method name and parameter types unchanged. The native binding is looked up by method name and signature, not by parameter names, so it isn't affected. The comment about workingBitmap being overwritten regardless of the result still holds and only needs the new array name. In floodFillAtCursor, x2 and y2 have no x or y counterparts, so they become x and y. I have to keep the FloodFillTask argument order w, y, top, x, left, h exactly as the comment demands, along with the strict-interior check that uses pre-decremented right and bottom.

I considered renaming more, such as extractorCanvas or the general seekBar and seekBarTitle. I'm holding back because those names aren't actively wrong, and a bigger rename would make it harder to check that behaviour is unchanged. I'm also keeping the ordering where setClickable(false) comes after setOnClickListener on the back button, since its comment explains why that order matters.

These fields are package-visible and used outside the class, so other code has to change with them. ResumeLoadTask creates and snapshots the mark bitmap and re-enables the back button. EraserActivityTest drives the offset bar, clicks the back button and reads mark pixels. NativeTest builds the mark bitmap before calling runWaterShed. I still need to search the project for any other references, such as listeners that reach into the activity. In the same pass I'm also renaming a vague message2 local in SupportMailActivity to extraMessage.

The tests have to show that nothing but names changed. The existing tests already cover this. The offset bar at 40 has to keep placing strokes 40 dip above the finger. Extractor undo and redo have to keep toggling the mark pixel between 0 and Color.BLUE. The back button plus the positive dialog button has to keep finishing the activity. NativeTest's watershed cases have to keep returning the same results and output pixels. If all of these pass with only the identifiers updated, the rename is behaviour-neutral.